The run tool's step for a slow drag on a view is written "drag:ID=DY", which does not say clearly what the step does. I want to write it as "slide:ID=DY" in run.steps, and the documented step list should use that name too, so scripts read clearly.

Today the step switch in AppRun has a "drag" case. It finds the view by id, starts at half the view's height and parses the value as a float distance DY. The class comment lists it as "drag:ID=DY (a slow drag by DY px)". The behaviour is right; only the name is the problem. I will keep the step body as it is, rename the case to "slide", and update the comment to say it is a slow drag by DY px on the view. I am not keeping "drag" as an alias, because two names for one step would muddy the documented list.

Anything that still writes "drag:" will stop working, so the README command and any saved step strings probably need a look and an update. I also need to check what the switch does with an unknown step name, so that an old "drag" fails loudly and is not silently skipped. AppRun is not part of the test run, so the check is a manual run with run.steps containing "slide:ID=DY" and a shot, to see that the view moved.